The chat list items (the leave button, the details panel, the header and the description) build their boxes through helpers with unclear short names such as `a0.q_2`, `x.o_2.e`, `a0.b_2.k` and `z0.g.e`. To see what the leave-chat panel does, for example its fill, background, padding, alignment and which node property each `Updater.set` writes, you have to trace those helpers. I want these items written in terms of the ordinary Compose names, so the layout can be read directly and kept matching across items. On-screen behaviour must stay exactly the same.

In `LeaveChatItem`, the else branch builds a panel modifier. It fills the width and then the height, adds a background of `h0.u_2.b` at 0.8 alpha with a shape from `D.e_2.a(8)`, and then pads by 7. It then creates a box measure policy from `x.o_2.e(a0.b_2.k, false)` and emits a reusable layout node by hand: it materializes the modifier, creates or reuses the node, sets the measure policy, sets the composition locals, sets the composite key hash when inserting or when the remembered hash differs, and finally sets the modifier. The logic is fine. The trouble is that every step goes through names like `a0.a_2.c`, `z0.g.b` or `z0.g.c`, and nothing in them says what they are.

As far as I can tell, the helpers map onto the Compose foundation and UI APIs. The fill pair is `SizeKt.FillWholeMaxWidth.then(SizeKt.FillWholeMaxHeight)`, and the modifier wrappers are `BackgroundKt.background` and `PaddingKt.padding`. The policy comes from `BoxKt.maybeCachedBoxMeasurePolicy`. Here `a0.b_2.k` is the centre alignment; in the header and description items `a0.b_2.g` is top-start. `ComposedModifierKt.materializeModifier` handles materializing, and the five node slots are the `ComposeUiNode.Companion` constructor and setters. I plan to swap each opaque reference for its named equivalent and type the locals as `Modifier`, `MeasurePolicy`, `Function0` and `Function2`.

I could rewrite the whole block as a plain `Box { ... }` call. That would be shorter, but it changes the group and node structure the composer sees, and it would sit oddly next to the surrounding hand-built groups such as `startReplaceGroup(-1733168709)`. Keeping the exact sequence of composer calls and only naming things better removes any risk to recomposition. Helpers whose meaning I can't pin down with confidence, such as `h0.u_2.b`, `D.e_2.a`, `C1.f_2.a0` and `h0.J.d`, I leave as they are for now rather than guess.

Order matters here. The `Updater.set` calls must stay in the same order. The condition guarding `setCompositeKeyHash` must stay exactly `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), compoundKeyHash)`. The `false` argument to the box policy must carry over unchanged. The comment says this panel must stay in step with `ChatDetailsItem`, so that file gets the same translation in the same change, including its 35-unit spacer, which becomes `SpacerKt.Spacer` with `SizeKt.height`. `ChatHeaderItem` and `ChatDescriptionItem` need the same work with the top-start alignment. Probably other items share this boilerplate and should be converted too. I also need to confirm that `Function0` is imported in this file, since the new local uses it.

Tests should show that nothing visible moves. A UI test on the leave-chat item should confirm that the panel fills the available width and height, that the text is centred, and that padding and background are present. A matching check on the details panel should confirm the two panels still look identical. The description item should still emit nothing when its text is empty. Beyond that, a clean compile across all four files is the main guard, because a wrong mapping would most likely show up as a type mismatch.